The permission screen builds its explanation dialog in two separate places. One copy is the write-settings dialog, written inline in onCreate. The other is the storage dialog, which is also shown again when the user refuses. Both have the same structure: not cancelable, an "allow" button and an "exit" button. The two copies can drift apart. I want one shared way of showing the explanation, and no change to what the user sees.

Right now onCreate checks the "what_permission" extra. For WRITE_SETTINGS_PERMISSION it sets the text view and then builds a full AlertDialog inline with the write-settings title and text, setCancelable(false), a positive permission_allow button wired to WriteSettingsClickListener, and a negative permission_exit button wired to the activity itself. Otherwise it calls showStorageDialog. That method builds the same dialog with the storage strings and StoragePermissionClickListener. The refusal path near the end also calls showStorageDialog. The only things that differ between the two dialogs are the title, the message and the positive listener.

I'll add one helper, explain(title, text, allow), that takes those three pieces. It keeps cancelable false, the allow label and the exit button bound to this. The storage entry point becomes a small wrapper named explainStorage. I'm keeping a wrapper rather than inlining the call because both onCreate and the refusal branch need the storage variant, and one name keeps them in sync. I considered passing the permission kind into the helper instead, but passing the listener keeps it free of branching. Behaviour has to stay the same: same strings, still not dismissible, and the negative button still goes through this activity's onClick. A test should open the activity with each extra and check the dialog title, message and button behaviour. It should also check that refusing the storage permission shows the storage explanation again.